The quote fragments call framework methods through short, unreadable names such as v2, t0 and U instead of setArguments, getResources and getActivity. That makes the code hard to follow and hard to maintain. In QuoteMainFragment and the related fragments, these calls should use the standard Fragment API names, with behaviour left exactly as it is today.

In QuoteMainFragment, three calls use these short names. newInstance stores the title bundle with fragment.v2(args). initFragments reads the title array through t0().getStringArray. The search click navigates with U(). Judging by their arguments and how they are used, these are probably setArguments, getResources and getActivity. I plan to switch to those names rather than add local wrappers or comments. Wrappers would keep two names for one thing, and the standard names already say what the calls do.

Behaviour must not change. initFragments still needs at least four titles, and the supplier branch stays as it is. This is a cross-file rename, so TradeHoldFragment, UsStockNewsFragment and DzQuoteRankFragment get the same treatment. That includes a0 becoming getArguments and the lifecycle overrides C1 and m1 becoming onResume and onDestroy. Whether those mappings hold against the base classes still needs a check. A test should confirm that newInstance puts "title" into the arguments and that the search click still routes to the search page.